The settings screen (SettingActivity) no longer compiles. The application class it casts to and stores is now HygApplication, not HPZApplication, and the shared BaseActivity contract has changed. The screen needs to build against the current base activity and application class. Its behaviour for users should stay as it is: version text, cache size and the logout button visibility.

SettingActivity imports HPZApplication, holds a field of that type and casts getApplication() to it in initData. The application class is now HygApplication, which BaseActivity already uses through HygApplication.getApplication(), so the old name probably no longer resolves. BaseActivity is also gaining a getRequest() hook that subclasses must implement, since every other activity now overrides it, so this class will fail to compile without one. The code already relies on sharedPreferences from the base class. BaseActivity now provides that, built from ContentConfig.HUIPINZHE_Share, and the logout visibility check against ContentConfig.TAOBAOSTATES keeps working unchanged.

I am only swapping the type in the import, the field and the cast, and adding an empty getRequest(). This screen has no network reload to hook in, unlike IntroducerActivity, which routes getRequest to its list loader. Its data comes from task.execute() in initData, and I leave that alone so the cache-size work doesn't run twice. To check it, build the project, open Settings and confirm the version text, cache size and logout button still appear as before.